Two local variables in the curve-selection fragment have cryptic names. The map that collects camera-result debug values is `ss`, and the list built when copying curve points is `pp`. A reader has to trace each one to learn what it holds. Give both names that say what they contain. Nothing about how the fragment behaves should change.

In onUriSelectedFromCamera, a HashMap named `ss` collects string versions of the intent, photoUriTemp, the data URI, its resolved path and any extras. All of this sits inside a try block that swallows any Throwable, so a missing value just cuts the collection short, and the code after it still runs. The comment already calls these diagnostic strings, so I'll rename the map to `diagnostics` to match that comment. In clonePoints, `pp` is the fresh ArrayList that receives copied PointF objects. A null entry becomes (0, 0), and the KDoc explains that the points are copied so the filter never holds the original PointF instances. I'll call it `points`.

Both are plain local renames, and each name stays inside its own function, so nothing else in the file needs to change. I'm keeping the `!!` assertions, the catch-all and the null-to-zero fallback exactly as they are, because changing any of them would alter behavior. That is outside this cleanup. Since nothing behaves differently, a new test adds little. Existing checks should still show that clonePoints turns null entries into (0, 0) and returns new objects, and that a null intent in the camera callback still doesn't crash.